The opponent search presenter still depends on the old shared list adapter base class, `ItemAdapter`, and its holder types. The rest of the app is moving to the shared `ListComponent` base in the components package. Several collaborators have also renamed their methods: the search state accessors, the bold typeface helper, and the restorable list's save and restore calls. Because of this, the opponent search screen no longer builds against the shared code. It needs to move to the new list API and renamed accessors. Behaviour must stay as it is: the same rows, empty, error and loading states, and scroll restoration.

Today `OpponentSearchPresenter` implements `ItemAdapter.ItemListener` and wires itself into its `OpponentListAdapter` through `setItemListener`. The adapter extends `ItemAdapter`. It maps elements to type codes in `getItemType` and builds holders in `createHolder`. Most holders come from `ItemAdapter.ItemHolder.Companion.create`. The spinner row goes through a `create$default` call with a mask argument. After each state change the presenter rebuilds its leading items, footer and team pager. It then calls `setContentVisible` and `refresh` on the adapter. It saves and restores scroll position through `saveListState` and `restoreListState` on `RestorableRecyclerView`.

The shared base has been replaced by `ListComponent` in `shared.ui.components`. The roster share adapter and the requests adapter already extend it and use `ListComponent.ViewHolder.ViewHolderFactory`. This presenter has to follow. The mapping is mostly mechanical. The listener becomes `ListComponent.ItemListener`, registered with `setDataSource(this)`. `getItemType` becomes `getItemViewType` and `createHolder` becomes `onCreateViewHolder`, which returns `ListComponent.ViewHolder`. `setContentVisible` becomes `setVisible` and `refresh` becomes `notifyDataChanged`. `CreateOpponentHolder` now extends `ListComponent.ViewHolder<String>` and inflates through `ViewHolderFactory.inflate`. For the spinner, the defaulted-argument call is replaced by the plain three-argument `create(parent, layout, null)`, the same form the roster share adapter uses for its spinner and divider rows.

Collaborator renames come along at the same time. The typeface helper is now `loadBoldTypeface`, and the list uses `saveState` and `restoreState`. On `SearchState.Found`, highlights come from `getHighlight` and the create-row name from `getCreateName`. `Searching` and `Error` also expose their value through `getCreateName`. For `Error` I want to confirm that this accessor really carries the text meant for the error row. The local is called `message`, so a mix-up there would put the wrong text on screen.

Some names here are unclear, and I am replacing them with their readable forms. `CollectionsKt.a` becomes `arrayListOf`. The `ObjectRef` field `a` becomes `element`. `onTeamLoading.b()` becomes `invoke()`. Removing from the composite subscription becomes `remove`. All of these must keep their current behaviour. A query still yields a one-item leading list, and without one `Found` falls back to the recent-opponents header. Cancelling still drops the in-flight fetch from `subscriptions`, so a recycled row gets no late result.

The edge cases do not change. `setLoadingMore` stays true only when there is no footer and results are still loading, so a spinner never sits beside the empty state. The results header shows only when results are complete and the highlight list is non-empty. The saved list state is applied once and then cleared. Visibility still depends on `getCount() > 0`, which counts leading items, teams and the footer. An unhandled type code still throws `IllegalStateException`.

A test should pin down the element-to-type mapping and the holder created for each code. For `Found`, it should check the leading items with and without a create name, plus the loading-more flag and header visibility. It should check that saved scroll state is restored exactly once. It should also check that the Cancelable from the pager removes its subscription. Other callers of `ItemAdapter` in the project probably still need the same migration.